The protobuf enum sources in the mode package, such as YuyueMode$OrderOrderType and its sibling enums, do not compile. They refer to protobuf's nested descriptor and enum-map types in a form that javac cannot resolve. These enums need to build cleanly against the protobuf library so the project compiles again, with the public methods keeping the same behaviour.

Right now the file imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap as if they were top-level classes. It then uses those names in the signatures of internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). In source, javac reads a `$` name as an ordinary identifier and looks for a top-level class with that exact name. No such class exists, so every one of those references fails. The real types are nested members of Descriptors and Internal. The fix is to import the two outer classes and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I prefer this to importing each nested type on its own because the qualified form shows where each type comes from, and it keeps the code close to what it already says.

The method bodies stay as they are. getDescriptor still takes enum type index 3, and valueOf still rejects a descriptor whose type differs. The same edit is needed in the Gender, OrderSource and OrderStatus siblings, in ShopMode$Promote and in ZhekouMode$ZKOrderType, where anonymous `new Internal$EnumLiteMap()` expressions also change. The `$` in the enum names themselves is unclear, and I leave it alone. YuyueMode$OrderOrderType$1 probably needs a look to confirm it resolves. A test should compile these enums and check that getDescriptor matches the file's fourth top-level enum. It should also check that valueOf throws IllegalArgumentException for a value descriptor from another enum.